The site-picker screen leaks Baidu map search objects. Every keyword search and every reverse-geocode lookup creates a fresh geocoder and throws the old one away without releasing it. Nothing is torn down when the screen closes. A geocode result that arrives before any reverse-geocode has populated the current place can crash the screen. A new keyword search also keeps whatever result page the previous search had reached, so results can start partway through. Searching should reuse resources, clean up on exit, survive that early callback, and always begin from the first page.

Today `initReverseGeoCoder` and `initGeoCoder` each assign `geoCoder = GeoCoder.newInstance()` and attach `GeoListener` on every call. The comment on `initGeoCoder` even says the field is replaced on every call. The previous instance is never destroyed, so each search leaves a live native search object behind. The activity also has no `onDestroy` that releases `geoCoder` or `poiSearch`. In `GeoListener`, a successful geocode writes `result.getLocation()` into `mCurentInfo.location`. That field is only set by an earlier reverse-geocode result. If the user types a keyword before the first reverse geocode has come back, `mCurentInfo` is null and this throws. Finally, both keyword search paths, the action-listener one and the second one below it, clear `poiInfoList` and set `searchType = KEYWORD`, but they leave `page` alone. A new search can therefore inherit a later page from paging the previous results.

I could destroy the old instance before making a new one. That still costs an allocation per search, and the old object might still have a request in flight. Since both methods attach the same `GeoListener`, creating the geocoder lazily once, guarded by a null check, and reusing it is simpler. One guard goes in each method so whichever runs first creates it. The doc comment on `initGeoCoder` then needs to say the GeoCoder is created once and reused.

For the null `mCurentInfo`, the current behaviour is to write into the PoiInfo from the last reverse result. If there isn't one, I create an empty `PoiInfo` and populate its location. Skipping the update would lose the user's search, so I don't do that. The follow-up reverse geocode should fill in the rest, though I should check that code overwrites rather than merges. I set `page = 1` in both keyword branches next to the `searchType` assignment. In the new `onDestroy`, I destroy `geoCoder` and null it, destroy `poiSearch` if non-null, and call `super.onDestroy()` last. I should check whether another place already destroys `poiSearch`, to avoid a double destroy.

Tests should pin down several things. Repeated keyword searches should reuse one geocoder instance. A geocode result delivered while `mCurentInfo` is null should not crash and should update the coordinates. After paging forward, a new keyword search should request page 1. Closing the activity should release both search objects and leave `geoCoder` null.